After a withdrawal request succeeds on the balance screen, the displayed balance and the locally saved user data still show the old amount. The user could try to withdraw the same money again. The screen should show zero right away, and the stored user should show it too.

Today the withdrawal callback's onSuccess only shows the "提现申请已提交" toast and calls getDetail(). The locally saved user model keeps its old amount field, and tv_amount keeps showing the old figure. So the screen invites a second withdrawal of money that has already been requested. Whether getDetail() refreshes the balance at all still needs a look. Even if it does, the stale amount stays visible until that request returns.

A withdrawal takes the whole balance, so I can set the amount locally without waiting on the server. In onSuccess I will fetch the RegisterBean from CommonUserHelper.getUserModel() and set amount to "0.00". Then I save it back with saveUserData and set tv_amount to the amount plus "元", before calling getDetail() as before. This needs the RegisterBean import. getUserModel() is assumed to return a non-null user here. A test should check that after a successful submit both the stored model and the label read 0.00.